The pressed or highlighted background of toolbar buttons is drawn as a rounded rectangle with antialiasing switched off. The corners look jagged, especially at higher DPI. They should render smoothly, matching the other rounded shapes in the UI.

Right now the toolbar item's paint code wraps the rounded-rectangle fill in SwtLayoutUtils.disableAntialias and then SwtLayoutUtils.restoreAntialias in a finally block. The arc size is 2 * toolbar.getPadding() * dpiFactor, so the corners get larger as scaling goes up. With antialiasing off, those arcs come out stair-stepped. That is the visible defect. The save/restore pattern itself is sound, because the finally block returns the GC to its previous antialias state whatever happens in between.

The fix is to turn antialiasing on for that block rather than off. I keep the same try/finally shape and hand the saved value back to restoreAntialias. The same helpers are moving to Metrics in the checkbox renderer, the file table border and elsewhere, so I call Metrics.enableAntialias and Metrics.restoreAntialias here too and keep the call sites consistent. A check should confirm that after painting, the GC's antialias setting matches what it was before.